The image pager adapter loads each page's picture through an unclear wrapper (c_2.t(...).n(...).O0(...)), which nobody can read or maintain. Image loading should use Glide's public API directly, as in the other adapters, and keep the same behaviour: one page per URL, loaded into that page's view.

Right now onBindViewHolder logs the URL, then calls c_2.t(context).n(imageUrls.get(position)).O0(holder.imageView) from the import u.c_2. The names tell you nothing. Going by how the equivalent calls map in the neighbouring adapters, t means "with a context", n means "load", and O0 means "into a target". So the call probably fetches the URL at this position into the holder's ImageView, scoped to the adapter's context. The problem is readability and consistency, not behaviour.

I'm replacing it with Glide.with(context).load(imageUrls.get(position)).into(holder.imageView) and importing com.bumptech.glide.Glide in place of u.c_2. That is the same chain of calls with no extra options, so the pages should load and display exactly as before. The same swap is happening in the other adapters and helpers that use c_2 or the ImageLoader wrappers. A test should check that each position binds its own URL in list order.